The permission helper misbehaves in two ways. Its explanation dialog can appear even though the permission is already held. When the user grants only some of the requested permissions, the caller's onDenied receives the granted permissions instead of the denied ones, and probably fires twice. Each grant or denial should be reported once, with the correct list.

The gate before the explanation dialog uses ContextCompat.checkSelfPermission. That only speaks for ordinary runtime permissions and reports nothing sensible for special ones the library handles. So the dialog can pop up for something already granted. XXPermissions.isGranted is the check the rest of the flow trusts, so I'll use it here too and keep both decisions consistent. I still need to confirm it accepts the same argument type that `permissions` has at this call.

In the request callback, onGranted is invoked with allGranted false on a partial grant. The current code forwards that to onPermissionCallback.onDenied(permissionsList, false), but permissionsList there is the granted subset. The library also reports the refused ones through its own denial callback, which probably already forwards to the caller. I need to check that. If it does, the caller sees two onDenied calls, the first with the wrong list. I'll drop the else branch so onGranted only forwards a full grant, and update the comment. A test should pin down three things. A partial grant yields exactly one caller onDenied, containing only the refused permissions. A full grant yields only onGranted. An already-granted permission skips the dialog.